The tests for InheritanceViewModel.onEvent refer to ChildrenSonLineSonCountChanged for the event that sets grandsonCountOfDeadChildSon on t1Children. Today that name is a separate standalone event class, so it never matches what the screens actually send. The name should describe the real event instead.

Right now ChildrenSonLineSonCountChanged is a final class that extends UiEvent, holds a public count string and exposes getCount. Its only doc is a placeholder. Nothing ties it to OnUpdateT1TedadPesarZendePesarFowtShode, the event the screens send for this field. A test that builds or checks against this name therefore exercises a type the view model probably never receives. I could delete the class and point the tests at the real event. But the tests use this English name, and sibling names like ChildrenSonCountChanged and PaternalUncleCountChanged are getting the same treatment.

So I am turning it into an interface with only String getCount(), and a doc that names the event and the field it sets. OnUpdateT1TedadPesarZendePesarFowtShode then has to implement it, and its count accessor has to satisfy getCount. Any code that still constructs the name with new, or reads the count field directly, needs a look and an update. A test should check that an OnUpdateT1TedadPesarZendePesarFowtShode is an instance of this interface, and that getCount returns the count it was given.